When the account-protect flow shows the protect dialog or the "my account" dialog, the screen should first navigate back and then open the deeplink or dismiss. Today the navigate-back step often never reaches the UI, so both events need to be delivered, in order.

Both showProtectDialog and showMyAccountDialog push two events into _dialogState one after the other with postValue. LiveData's postValue hands the value to the main thread through a single pending slot. If a second post arrives before that runnable runs, it overwrites the first. So Event(NavigateBack) is effectively dropped and observers only see OpenDeeplink(path) or Dismiss. That breaks the ordering the doc comment above showProtectDialog describes. Wrapping the events doesn't help, because the loss happens before any observer is involved.

I'll switch both calls to setValue, which dispatches synchronously to active observers, so each event is delivered before the next is set. The cost is that setValue must run on the main thread or it throws, so I still need to check that every caller of these two methods is on the main thread. A test should attach an observer and assert that it receives NavigateBack followed by OpenDeeplink (or Dismiss), both in that order.